The video_homepages call the home tab relies on answers with the category's news articles, not its video lessons. For category 3 it should page through that category's lessons, with a count of all of them, so the list and its trial button have real lessons to open.

Today the rules test asks video_homepages for assortId 3, type 1, page 2 with one item per page. It expects a count of 2 and the news title "2024年下半年教师资格笔试报名时间公布". That pins the stub to the news list. The tab test is being rewritten to list four lessons, "素质教育观", "学生观与教师观", "教育法律法规精讲" and "教师资格考试报考指南", and to open videoId 622 from the trial button. So the endpoint should probably serve the category's lessons, and this expectation has to follow.

With one item per page, page 2 should return exactly the second lesson, "学生观与教师观". The count must stay the total across all pages, which is 4, not the size of the page. Asking for page 2 keeps the check on paging by id order and not only on the first row. The search-history half of the test stays as it is. The stub's lesson data also needs a look, to confirm that the order and ids match what the tab test opens.